The video saver still drives the encoder through the old method vocabulary: "self-rendering", "chunks", "process next frame", "encode frame", "finish encoding". The encoder abstraction now describes the same ideas as a fast-trim capability and as render phases. Until the saver follows the new API, the two disagree and the export path does not build. I want the saver moved onto the encoder's current API with no change in behaviour. Both paths must keep exporting exactly as they do today: the one where the encoder reads the source itself, and the frame-by-frame path.

RoxSaverVideo talks to its encoder at six points. finishingExport ends the encoding. startChunkBench and interruptChunkBench open and close a chunk, but only when the encoder is not self-rendering. processChunk branches on the same check. In the self-rendering branch it loops, pulling frame times until one is negative, and then returns DONE. In the other branch it hands each preview texture to the encoder with -1L, then asks the video state for the next frame. The encoder's contract has changed elsewhere in the project. The capability check, the begin and end hooks, the frame-pull call, the per-frame draw call and the finish call all have new names: supportsFastTrim, beginRender, endRender, getFastTrimTime, drawFrame and finish.

I am doing a straight one-to-one mapping instead of reshaping the control flow. The logic here is sound, and mixing a refactor into a rename would make behaviour drift hard to spot. The negations stay as they are. Begin and end are still skipped when the encoder supports fast trim. The loop still stops on a frame time below 0L. The -1L timestamp passed with each drawn frame stays the same. Every implementation of the encoder interface and any other callers probably need the same renames, and I still need to check them. The inline comments in processChunk still say "self-rendering encoder". I should reword them to the fast-trim terminology so they do not mislead.

A test should pin down a few things. With a fake encoder that reports fast-trim support, processChunk should return DONE once getFastTrimTime goes negative, and begin and end render should never be called. With a fake that does not support it, startChunkBench and interruptChunkBench should call beginRender and endRender, and each PROCESSING step should call drawFrame once. finishingExport should call finish exactly once.